The custom notification manager subclass no longer lines up with the constructor of the PlayerNotificationManager it extends. The parent now expects a small-icon drawable as part of its setup and no longer takes a rewind string resource. As a result the subclass cannot build or cannot pass the right values. Its constructor should forward exactly what the parent needs, so that the media notification can show a proper small icon again.

Right now CustomPlayerNotificationManager's constructor takes the play, pause, stop, rewind, fast-forward, previous and next drawable IDs, followed by a stringResourceIdRewind. It passes them straight to super in that order, with groupKey last. The superclass signature has probably changed: it now takes a small-icon drawable ID right after customActionReceiver and no longer has the rewind string parameter. The subclass only forwards arguments, so the fix is to make its signature match the parent's. I'll add drawableResourceIdSmallIcon ahead of the play drawable, drop stringResourceIdRewind, and forward everything in the new order. I could keep the old signature and hardcode a small icon inside the subclass. I'd rather not, because that hides a choice the caller should make and leaves a dead string parameter behind.

All the resource ID parameters are ints, so a caller that isn't updated could still compile and quietly pass the wrong resource into the wrong slot. I have to check every place that constructs this class and put the small icon first. Those callers are probably in the service or wherever the notification manager gets created. A test should construct the manager with distinct resource IDs and confirm that the notification's small icon and the action icons come from the expected arguments.